In the friend-assist campaign test class, the two tests that remove courses from an existing campaign each repeat the same setup. Each stubs the activity-detail answer with a hand-written JSON body, stubs the course-removal answer, opens the add/edit screen with the same extras the list's edit menu uses, and waits for the course count to appear. The copies differ only in how many courses the campaign holds. That duplication makes the tests hard to read and easy to let drift apart. I want that setup written once, parameterised by the course count, with the tests' behaviour and assertions unchanged.

Right now `twoRemovalsInOneEditVisitSendTheActivityCourseIds` and `aRemovalTriedFirstWithNothingCheckedKeepsEachCourseOnce` open with almost the same block. Each calls `backend.answerData` for "/api/activity/detailactivity" with a JSON detail for act_id 4101 followed by a list of course rows. Each calls `backend.answer` for "/api/activity/delactivitycourse" with a success body. Each starts `AddOrEditGoodFriedActActivity` with group_id "41", type 2, actId "4101", isParticipate 0 and isExpired 1. Each then waits until `tv_course_num` reads "活动课程（N节）". The first test uses three course rows (act_course_id 501–503) and the second uses the first two of those same rows. Nothing else differs between the two blocks.

The cost is readability and drift. The JSON is split across string concatenations, so a reader has to compare long literals to see that only the count changes. A future edit to one copy, such as a new field in the detail, could easily miss the other. The sibling course and voice-course test classes are getting the same treatment, each with a private opener that takes the one thing that varies. I want this class to match them.

My plan is a private helper, `openEditVisit(int courseCount)`. It holds a fixed array of the three course-row JSON strings and takes the first `courseCount` of them with `Arrays.copyOf`. It joins them with commas into the list and writes `courseCount` into list_count. It installs both backend answers, starts the activity with the same extras, and waits for the count text before returning. That needs a `java.util.Arrays` import. `String.join` is a standard Java 8 API, and I assume the test source level allows it. I keep the delete answer inside the helper because both tests need it. A caller-supplied list of rows would be more general, but the only thing that varies today is the count, and passing an int keeps the call sites to one short line. Moving the wait into the helper also means every caller starts from a fully loaded screen, which both tests depended on anyway.

There are a couple of edge cases. `Arrays.copyOf` with a count above three would pad with nulls, and those would join as the literal "null". Only 2 and 3 are used, so I won't guard against that, but the helper is only correct for counts from 0 to 3. A count of 0 would produce an empty list and wait for "活动课程（0节）". Whether the screen shows that is unclear and would need checking before anyone relies on it. The lambda captures `courseCount`, which is effectively final, so that compiles cleanly.

In the tests themselves, each keeps its own `TextView courses` lookup, since later assertions still read it. Besides the two backend answers and the activity start, only the initial wait leaves the test bodies. The removal steps, the picker flow, the request-count check on "/api/activity/delactivitycourse" and the final "活动课程（1节）" assertion all stay as they are.

There is no new behaviour to pin down. What matters is that the helper builds the same JSON as before: the same act_course_id, course_id and course_name values in the same order, and list_count equal to the number of rows. That keeps the existing assertions meaningful. The first test still expects the course ids to be sent after two removals. The second still expects each course to be kept once after the empty confirm. If both tests pass unchanged against the helper-built answers, the refactor has held.